Two scanner tab problems need fixing. When the engine reports no licensed product, only the whole computer may be chosen, but Refresh on the file tree brings back entries under "localhost:". Also, at the main window's opening size, the scan progress panel's Stop button is not fully visible.

In no-commercial mode the panel correctly starts with the "localhost:" node having no children, so only the whole computer is offered. Refresh probably rebuilds the node's children from the drives or folders without checking the mode again, and so undoes that restriction. The fix belongs where the tree fills its children, so that the initial build and the refresh path apply the same condition. Patching only the refresh action would leave other rebuild paths open. The second problem is probably a default window or panel size too small for the walker panel, which leaves buttonstop partly clipped. I still need to check where that size is set, and whether other panels rely on it.

The tests should pin both behaviours. After waiting for NO_COMMERCIAL mode, call getFileTree().refresh(null) on the EDT, then assert that the children of "localhost:" are still null. In the whole-computer scan test, once the walker is showing and counting files, assert that its getVisibleRect() contains the full bounds of buttonstop before the test clicks it.